When table creation fails in CompletedGameDaoHelper's onCreate, the error is only logged. The database can then open with no completed-games table, and later queries fail. Make a creation failure surface to the caller so the database is not left half-built.

Today onCreate in CompletedGameDaoHelper runs TABLE_DROP and then TABLE_CREATE inside a try. Any SQLiteException is caught and logged, and then swallowed. For SQLiteOpenHelper, a normal return from onCreate counts as success, so the version is probably stored and onCreate never runs again. The app is left with a database that lacks its table. I could add a check for whether the table exists before each query, but that spreads the problem around. The simpler fix is to keep the log call and rethrow the same exception. SQLiteOpenHelper should then not commit the version, and creation is tried again on the next open.

The other helpers share this catch-and-log pattern (ElementDaoHelper, WorldStorerHelper, SurvivalStorerHelper and the rest), so they need the same rethrow. Their comments that say "only logged" must be updated too. Callers of getWritableDatabase now see the exception, so their handling still needs a look. A test should make execSQL throw and check that the exception propagates from onCreate.